The duration label's separator lookup calls a string helper with an unclear name and a bare numeric argument, so it is hard to tell what it searches for or where the search starts. Readers of this binder should be able to see that directly, without tracing into that helper.

Today the binder builds a SpannableString from the formatted duration and loads the separator from resource 2132017419. It finds the separator with Tg.j.q0(string, spannableString, 6). If the index is above -1, styling runs from one character past the separator to the end. Otherwise the text stays plain. Nothing in the call says which text is searched, in which direction, or what the 6 means. I take it to be a default mask giving a case-sensitive search for the last occurrence, but that needs a look.

I'll call the Kotlin standard library's StringsKt.lastIndexOf instead. It gets the spannable as the receiver, the separator as the pattern, StringsKt.getLastIndex(spannableString) as the start, and ignoreCase false. That states the intent explicitly, which matches how other call sites are being moved onto named StringsKt functions such as contains, isBlank and removePrefix. The -1 contract is unchanged, so the guard stays as it is.

Tests should cover three cases. A label with a single separator should be styled only after it. A label with several separators should be styled after the last one. A label with no separator should get no span. I should also confirm that q0 really searched backwards before I rely on the last-occurrence behaviour.